The topic list screen drives its pull-to-refresh layout through one-letter method calls (f, S, V, y, G) and a listener parameter typed j_2. Nobody can tell from reading it what each call does, and it breaks whenever that naming shifts. The screen should use the SmartRefreshLayout library's public, readable API, the same way the other refresh screens in the app are moving to. Behaviour must stay exactly the same: refresh enabled, load-more disabled, an automatic refresh on open, and the spinner finishing after both success and failure.

Right now the activity calls refreshLayout.f(true), S(false), V(...) and y() during setup. Both response callbacks then call G(), and onRefresh accepts a j_2. The other screens converting alongside this one show how the names line up. f is setEnableRefresh, S is setEnableLoadMore, V is setOnRefreshListener, and G is finishRefresh; the j_2 type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. None of them uses y, but as the last setup call it is most likely autoRefresh. I'll confirm that against the library before I rely on it, since getting it wrong would change what happens when the screen opens.

I'm keeping the lambda passed to setOnRefreshListener rather than switching to an anonymous OnRefreshListener the way the Java siblings do. The lambda is already short, and onRefresh only has to take the new RefreshLayout type for the parameter to line up. Replacing the j_2 import with the RefreshLayout import is enough; a listener import isn't needed. finishRefresh has to be called in both onSuccess and onFailure so the header never gets stuck spinning. A useful check is that opening the screen starts a load, pulling down triggers loadTopics again, load-more stays off, and the indicator clears after both a failed and a successful request.